When I open a chat with a user the Messages tab hasn't seen before (for example through a deep link), the conversation row on the Messages tab lacks his name and avatar when I go back. A new user's first message arriving while the tab shows has the same problem. The row should carry the user's name and avatar, the same as it does for known contacts.

The chat page already knows the other user. It takes chatUser from the arguments, shows its username in tvChatTitle, and when the brief-profile lookup returns it replaces chatUser with the fetched entity. But that profile only goes to the adapter and the title. ChatCenter's profile store, which the Messages list probably reads for each row's name and avatar, never gets it. So a conversation started with a stranger is listed without a name. I'll push the profile into ChatCenter.mergeBriefProfiles in both places. At setup I do this only when the username is non-empty, so an empty placeholder doesn't overwrite a stored profile. I also do it when the fetch arrives.

Separately, mergeBriefProfiles now routes to saveBriefProfiles rather than mergeAndSaveBriefProfiles. The new-sender case on the tab likely needs work elsewhere too. I want a test that follows a deep link to Max, greets him, goes back to Messages, and checks that "Max" is listed. It should then deliver a text from a new user Zoe while the tab shows and check that "Zoe" and "hi there" appear. ChatSettingsTest should navigate back with real back presses instead of reassigning the activity.